Python findings tracking should split code into statements at logical line ends: not inside brackets, not after a backslash continuation, and also at semicolons. Turning on line-end tokens for Python must not break doc-string detection for comment completeness, which looks at the first token after a definition's header.

getDocString finds the end offset of the entity's own start tokens. It then takes the first token in the token list at or after that offset and returns it only if its type is DOCUMENTATION_COMMENT. Until now the Python scanner produced no line-end tokens, so that first token was the doc-string itself. Once eolTokens is on for Python, an EOL token sits between the header's colon and the doc-string. The check would then see EOL, and every documented function would look undocumented.

The fix is to skip whitespace-class tokens when searching for the token after the header. I am assuming EOL belongs to ETokenClass.WHITESPACE, and I still need to confirm that. I filter inside getDocString rather than stripping EOLs from the list the analyzer receives, because other users of the tokens may want line ends. The shallow parser drops EOL tokens itself before parsing, so entity boundaries should stay the same. I also update the Javadoc to say the search looks past the line end. A test should confirm that a def followed by a newline and a triple-quoted string is still found as the doc-string.